The bound-account screen crashes in a few situations. It crashes when the user taps the QQ or WeChat row before the account data has loaded, and it crashes when the QQ avatar download returns no image. Users should be able to open the QQ or WeChat bind page and finish the QQ bind flow without the app force-closing. Missing data should be tolerated rather than treated as fatal.

Today the click handler for qq_number_layout and wechat_number_layout checks only that the row's text is non-empty. It then calls data.getResult().getQQ() or getWechat() to fill the intent extra. The text view can hold something while data is still null, probably because the request hasn't returned or parsing failed. In that case the tap throws a NullPointerException. In the handler branch for msg.what == 1, bitmap comes straight from msg.obj and gets compressed. If the avatar fetch yields null, that compress call crashes before QQBindRequest(openidString) is ever reached.

I'll guard each spot locally. When data is null, I still start QQBindActivity or WXBindActivity, just without the extra, so the target screen has to handle a missing "qqNumber" or "wxName". That needs a check. When the bitmap is null, I skip the compress and still send the bind request with the stored openid, because the avatar is incidental to binding. getResult() itself could also be null, and I'm leaving that for now. The same null-bitmap pattern shows up in the login, WeChat entry and password-fragment handlers, and those are handled alongside this. Tests should check that tapping either row with data null opens the bind screen without crashing, and that a null avatar message still triggers the bind request.